The product selection screen misbehaves after it has been shown more than once or navigated away from. Observers stay bound to the activity, so they keep firing after the fragment's view is gone and pile up when it comes back. The running sale total can flicker or come out wrong when it is recomputed while the selection changes. Scanned codes can hit a missing product. The stock check re-parses the quantity field on its own. The wanted outcome is a stable screen: updates reach only the live view, the total is always correct, and scanning never crashes.

Right now the fragment subscribes to several LiveData sources with requireActivity() as the lifecycle owner: the selection map from productsViewModel, the category list, the paged variation list, the selected contact address, and the scanned codes. The activity outlives the fragment's view. Each time the view is recreated, another observer is attached, and the old ones keep referencing views that have been torn down. Using getViewLifecycleOwner() ties every subscription to the view. Observers are then removed on onDestroyView and attached once per view. That is the standard fix, and it does not change what each callback does.

The scanned-code observer gates on a field, existeVar, that records whether the last action found the product in the map. That flag can go stale. Worse, variation may still be null if no product has been touched yet, so variation.getId() would throw. I check s for null and empty as before, add variation != null, and decide between updating notes and adding a new entry by asking variationMap.containsKey directly. That is what the flag was trying to approximate. The else branch still adds the product with its current quantity. As the existing comment says, the total is still not recomputed there.

recalcularMonto resets montoTotal to zero and then iterates variationMap.values() on an io thread while adding into montoTotal from onNext. Two problems follow. The map can be modified on the main thread during iteration, which can throw a ConcurrentModificationException. And the shared field is visible as a partial sum, or reset by an overlapping call, before onComplete runs. Taking a snapshot with new ArrayList<>(variationMap.values()) avoids the concurrent iteration. Accumulating into a local suma inside the anonymous Observer and assigning montoTotal = suma only in onComplete means readers see either zero from the reset or the finished one. Two overlapping recalculations each produce a full sum, and the last to complete wins. That is acceptable because each sum reflects a full snapshot.

The synchronized block on montoTotal is odd, because the lock object is the field being reassigned and the real work is asynchronous. I leave it alone for now rather than redesign the threading. The snapshot plus the local accumulator already fix the visible symptoms. I also need java.util.ArrayList imported.

In the quantity dialog, the stock branch re-parses etCantidad into a local cantidad, with an empty field treated as "0". A cantidadNumero value is probably already computed earlier in the same handler. I compare cantidadNumero against variation.getStock() so that both checks use one parse. I need to confirm cantidadNumero is in scope at that point and is parsed with the same empty-field handling. The refusal path keeps sending code 1001 with txt_cantidad_mayor.

Tests should pin down several behaviours. After a view is destroyed and recreated, a single emission triggers each observer exactly once. A scanned code with no variation selected does nothing and does not crash. A scanned code for a product already in the map only updates its notes, and an unknown one is added. The total after recalcularMonto equals the sum of subtotals for entries with quantity above zero, including while the map is being modified. A quantity above stock is refused and leaves the map unchanged.